The scene that builds the pause-style menu (a title image plus retry, levels and resume buttons) collects its widgets in a local InputHandler called `gs`. The name says nothing about what the object is. I want it renamed to something descriptive, consistent with the other menu scenes. This is a readability cleanup and must not change behaviour.

Right now the block makes a new InputHandler in a local named `gs` and adds four children to it: an image from `buttonSprites[0]`, then `retryButton`, `levelsButton` and `resumeButton`, each placed with `Layouts.get(6, n)`. It registers the scene as click listener on the three buttons, assigns the local to `buttonGroup` and adds that as a child. The local is only a temporary container. `gs` is probably a leftover abbreviation whose meaning is unclear. The same pattern, with the same name, appears in NoticeScene and in the scene that slides its row in and out with Animators. I'll rename the local to `group` in all three places so they read the same.

I'm keeping the local rather than building directly into the `buttonGroup` field. That would change when the field becomes non-null, and the narrower edit is easier to review. The name `group` doesn't clash with anything in the enclosing block here. The rename is purely local, so there's nothing new to test. Compiling, and confirming the menu still shows its four widgets and responds to the three clicks, is enough.